The message fragment holds three presenter fields whose names don't say what they do. The one holding a `FreezePresenter` is called `imPresenter`. The one holding a `UserDetailPresenter` is just `presenter`. The one holding a `MessagePresenter` is `networkPresenter`. Anyone reading the conversation-click callbacks or the unread-count refresh has to scroll back to the declarations to learn which presenter does what, and the names invite mix-ups when the code is edited. Each field should be named for the presenter it holds. Behaviour should stay exactly the same.

The fragment creates three presenters in its view setup. A `FreezePresenter` goes into `imPresenter` and a `UserDetailPresenter` into `presenter`, both built with `GG_MessageFragment.this`. A `MessagePresenter` goes into `networkPresenter`, built with `this`, and is started at once. Later, both the `onError` and `onSuccess` branches of the `setReadMessage` callback call `presenter.getUserDetail(...)`. When `needUpdateUserInfo` is set, the unread-count path calls `imPresenter.checkFreeze(...)`, passing the logged-in user's id twice.

None of these names matches its type. "im" suggests instant messaging, yet the field only checks freezes. "network" says nothing about messages. A bare `presenter` is ambiguous in a class that holds three. That is the whole problem: the code reads poorly.

I'll rename the fields to `freezePresenter`, `userDetailPresenter` and `messagePresenter`, so each matches its class. I considered keeping `presenter` as the "main" one, but nothing marks user detail as primary, so a specific name is better. While I'm in the setup, I'll also pass plain `this` instead of `GG_MessageFragment.this`. That code runs directly in the fragment's own method, not inside an anonymous class, so both refer to the same object, and plain `this` matches how the message presenter is already built.

The fields are public, so other classes might read them by their old names. I still need to search the project for `imPresenter`, `networkPresenter` and any outside use of `.presenter` on this fragment, and update whatever turns up. The `getUserDetail` calls sit inside an anonymous `TIMCallBack`, and the field name is still resolved from the enclosing fragment there, so nothing inside the callback shadows it. The arguments to `checkFreeze` stay as they are. Since this is a pure rename, the test is the build plus a quick manual check: the message list loads, tapping a conversation still fetches user details, and the freeze check still runs after login.